The record-view contract refers to the Rebound spring system through an unclear single-letter type, `j`. Call sites elsewhere are moving to Rebound's readable API: `SpringSystem`, `SpringSystem.create()` and `createSpring()`. RecordView's `appear`/`disappear` signatures should accept that type by its proper name. Implementers and callers should then type-check together, and the code should stay readable for anyone working with the animations.

Today `RecordView` declares `appear(j spring, boolean animate)` and `disappear(j spring, boolean animate)`. Its nested `RecordControlDefaults` has static `appear`/`disappear` helpers that take the same `j` along with a mask and a handler. A non-null handler throws `UnsupportedOperationException`. Per the comments, mask bit 2 forces `animate` to true. The only problem is the parameter type. Other code such as `AnimationHelper`, the animators and `OpenSpeakingRecorder` is switching to `SpringSystem`, so this interface has to switch too or the pieces won't line up. A wrapper type or a parallel overload would leave two names for the same thing, so I'll replace the import and the four signatures directly. The default-argument logic stays exactly as it is.

Every class implementing `RecordView` has to change its overrides to `SpringSystem` in the same step. `CircleRecordable` gets the matching change. Implementations, and any callers still passing the old type, probably live in files I still need to check. The main check is that the project compiles. Beyond that, a check should pin down that the defaults helpers still throw on a non-null handler and still force `animate` when mask bit 2 is set.